Two things go wrong on the main screen. First, a meal card whose recipe has no picture can show the picture of a meal that was shown earlier in the same recycled row. Tapping that card should still open its own meal, not some other one. Second, tapping the button to rate the app on the rating prompt does nothing useful on devices with no store app installed. It should open the app's store web page in the browser instead. Both problems make the app look broken and send users to the wrong place, or to nowhere.

The meal adapter probably loads a picture into `row.image` only when the recipe has one, and never clears it otherwise. A view holder first bound to a meal with a picture then keeps that drawable when it is rebound to a meal without one. The click handler on `row.card` also needs a look. If it holds onto the meal or position from an earlier bind, a recycled row could open the wrong meal. My fix is to clear the image whenever there is no picture, and to have the click handler resolve the meal at click time, not keep it from the first bind.

The rating prompt's `b1` button probably fires a store-specific view intent and assumes something will handle it. When nothing does, the user gets no result, or worse. I want a fallback to the https details page for the app, the same page the notifications screen's `url_rate` row should now open. I could catch the failure at launch or check that the intent resolves first. Either way, I'd keep the fallback in one place that both screens share, so they can't drift apart.

On the test side, I'm adding a `TestSupport.onlyResolves` helper. It makes only the given intents resolvable, and it replaces the hand-built ResolveInfo setup in the meal-info chooser test. The rating test needs the prompt dialog itself to click `b1`. So I'm turning `ratePromptShown` into a `ratePrompt` lookup that returns the dialog, or null, and keeping the boolean form on top of it.

The row test inserts a recipe with id 5 named "No picture". It binds the same holder to position 1 first and checks that the image has a drawable, then rebinds it to position 0 and asserts the drawable is null. It drains earlier started activities, clicks the card, idles 500 ms, and checks that the `meal_info` extra has id 5. The rating test limits resolution to the web page, opens main with "showRating", drains started activities, clicks `b1`, and asserts that the started intent's data string is exactly that page. The row test needs the `assertNull` import and the rating test needs the `Uri` import.